The NAL unit buffer can only accumulate raw bytes. A stream reader cannot tell it which unit type to collect, begin a unit when that type's header arrives, or close it off and learn whether a unit was actually gathered. A finished unit should start with its 00 00 01 start code and leave out the next unit's prefix. The field names should also match the other header buffers (data, length), so that parameter-set units can be collected the same way everywhere.

Right now NalBuffer holds a growable byte array in buffer, a byte count in size, and started, pendingBytes and prefixState flags. Appending turns the end index into a byte count. It grows the array to twice the needed size and copies the bytes in, and reset clears started, prefixState and the count. Nothing decides which unit type is worth keeping, and nothing marks where a unit starts or ends, so every caller would have to handle that itself. I am adding a constructor that takes targetType and initialCapacity. It allocates initialCapacity + 3 bytes and sets data[2] to 1, so the first three bytes already hold 00 00 01. start(type) sets started only when the type matches the target, and then sets length to 3 so new bytes land after the prefix. end(discardPadding) returns false if no unit was being collected. Otherwise it drops the trailing bytes that belong to the next start code, clears started and returns true.

I am renaming buffer to data and size to length to match SequenceHeaderBuffer. Every reader that uses the old names needs updating, and I still need to check them all. Growing with Arrays.copyOf keeps the prefix. I should confirm that append does nothing when started is false, because after reset length is 0 and a write there would overwrite the prefix. Tests should check four things: a matching unit comes out as 00 00 01 followed by its payload, minus the discarded padding; a non-matching type leaves end returning false; growing past the initial capacity keeps the prefix; and reset followed by start collects cleanly.